Several activities, PerfectRegisterInfoActivity among them, make the status bar translucent through a QMUI helper that they reach by an unreadable short name, `com.qmuiteam.qmui.b.h` with the call `h.a(this)`. Nobody can tell what the call does. The calls should go through the QMUI library's public, readable API, keeping today's status bar behaviour.

In PerfectRegisterInfoActivity, initListeners first calls `h.a(this)` from `com.qmuiteam.qmui.b.h`. It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and wires up the uploader and avatar view. The name `h.a` does not say what it does. It is also probably fragile, because it depends on an internal short name instead of QMUI's public API. In context the call makes the status bar translucent, so I am switching it to `QMUIStatusBarHelper.translucent(this)` and changing the import to match. The setSystemUiVisibility call that follows and the rest of the method stay the same.

The same pattern shows up in many activities, both Java and Kotlin, so the rename has to go everywhere. ChatActivity also calls `h.b`, which becomes `setStatusBarLightMode`. CuckooAccountSecureActivity calls the topbar's `a(...)`, which becomes `setTitle`. A build is the main check. After that, a manual look on a device should confirm the status bar is still translucent with dark icons.